Several small lifecycle and share-text bugs in the audio player screen need fixing. Rotating or recreating the screen replays the autoplay track from the launch intent. A pending service bind is never released on stop. The title blink keeps running after destroy. A stream whose status lookup found nothing is queried again every time. With no track text, sharing produces the bare "listening to" template instead of an empty string.

Today the now-playing builder always wraps its text in R.string.listening_to, so an item with no title and no URL still yields the template around an empty string. I want it to return "" in that case, so callers can probably fall back to the app name. The track-info callback calls differsFromLastBadHtml(item.url) and throws the result away, so a failed lookup is never remembered. I'll store item.url in lastBadHtml only when the result is ShoutcastInfo.empty() and the URL differs from the last bad one. That way the next request can skip it. In onCreate the "AutoPlayTrack" extra is read whenever an intent exists. A recreated activity receives the same launch intent, so I'll read it only when savedInstanceState is null. Saved state should carry things from there.

onDestroy clears the service references but leaves the blink running. I'll call stopBlinking() before super.onDestroy(). The stop path unbinds only when serviceBound is set. A bind that is still in progress keeps its connection, and serviceBinding stays true, which probably blocks the next onStart from binding. I'll also unbind when serviceBinding is set. The sibling audio activities get the same lifecycle and share-text changes. Tests should cover these cases: the empty share text, no autoplay after recreation, lastBadHtml being set only for an empty lookup, and stopping before the connection arrives, after which the next start binds again.